The data cache's risk plans are typed as `AccountQuotes`, and their entries are typed as `Order`. Those names describe something else entirely. They collide with real order concepts such as `OrderDetails`, so anyone reading margin, commission or short-selling code misreads what they are handling. Risk plan data should be named as risk plans and risk plan entries across the API, the consumers and the tests, with behaviour unchanged.

Today `DataCache` holds `riskPlans` as a map from plan id to `AccountQuotes`, and `getRiskPlans()` hands that type out. Consumers such as `AssetAccountGroup`, `MarginInfoPresenter` and `RiskInfoMaker` then call `getEntries()` and get back a map keyed by `RiskPlanKey` whose values are called `Order`. `SymbolInfo.getTradingModes` returns a sparse array of the same `Order` type. Nothing here is a quote or an order. These are risk plan limits: margin type, initial margin, max order quantity and a base entry. The names actively mislead, especially next to `OrderDetails`. I'm renaming the classes to `RiskPlan` and `RiskPlanEntry` and not wrapping or aliasing the old ones, because a true rename leaves nothing ambiguous behind.

In this file that means changing the import, the field's value type and the getter's return type. The `Long` keys stay the same. Every importer of the old names has to follow: the three consumers above, `RiskPlanCache`, probably the feed handler that fills the map, and `PlansRulesTest`. No logic changes, so the existing tests should pass unmodified apart from type names. `riskPlanEntriesComeFromTheMostSpecificKeysThatHaveAny` is the one that pins the entry selection and base-entry links.